The history audit query never releases its HTTP connection when it finishes. This is true on success, on early return and on error. Repeated queries can therefore leave connections and their sockets open. The connection should be released every time the operation ends, as the other network operations are being made to do.

In HistoryAuditQueryOperation.run, the connection is obtained from writer.openConnection as a local val inside the try block. The request is written to getOutputStream and the response is then read. The finally block only releases the pinner through RemoteDepositService.peekInstance. Nothing ever calls disconnect on the connection. A local declared inside try is also out of scope in finally, so the cleanup has no way to reach it there.

I'll declare a nullable HttpURLConnection before the try and assign the connection to it right after openConnection. Then finally can call disconnect on it with a safe call before releasing the pinner. Typing it as the base HttpURLConnection needs the java.net import. This covers the early return when no account is selected, because nothing is opened by then and the safe call does nothing. It also covers exceptions thrown before or after connecting. I'm not wrapping the block in use-style helpers because HttpURLConnection isn't Closeable. I'm doing the same in HeldForReviewDeleteOperation and RegistrationQueryOperation. A test should check that disconnect runs on success, on error, and not at all when the account is missing.